The cell and adapter binding methods name their parameters and locals `Data` and `itemDate`. `Data` is capitalised like a type, and `itemDate` reads as a date when it holds a list item. Rename these across the integral redeem, integral goods and bonus cells and their adapters to clear lowercase names that say what each one holds. Behaviour must not change.

Today `IntegralRedeemItemCell.bindData(INTEGRALREDEEM Data)` calls `init()` and then copies each field of `Data` into its view, for example `order_sn`, `add_time`, `consignee` and `goods_thumb`. The doc comment above the method also refers to "Data". A capitalised parameter looks like a class reference, which makes this code harder to read. The adapters' `itemDate` is misleading in the same way, since it is an item and not a date. I'm renaming the redeem cell's parameter to `redeem`, the goods cell's to `goods`, the bonus cell's to `bonus`, and the adapter locals to `item`. I'm not renaming the model classes: that would have a far larger reach.

This is a pure rename. The redeem cell keeps the same `init()` call, the same field-to-view pairs and the same default drawable. The comment has to follow the new name so it stays accurate. The goods cell still assigns its `data` field from the argument. Other callers of these `bindData` methods pass arguments by position, so they are probably unaffected, but that still needs a compile check. No behavioural test is needed. A build, and perhaps a quick look at the redeem list, confirms nothing shifted.